The balloon builder helper calls setter names with an odd "_2" suffix, such as setDismissWhenClicked_2 and setArrowColor_2, instead of the builder's normal setter names. The helper should use the standard setters so the configuration reads plainly and stays consistent with the rest of the builder API.

Right now rememberBalloonBuilder configures the balloon through a mix of setters. Some are normal, like setIsVisibleArrow, setBackgroundColor and setOverlayShape. Others carry an unclear "_2" suffix: the four dismiss setters, setPaddingLeft_2, setArrowColor_2 and setArrowPositionRules_2. The intent is clear from the comment: one dismissOnClick flag drives all four dismiss paths. The suffixed names add nothing and make the block inconsistent. I'll call the plain names with the same arguments: dismissOnClick, 4, backgroundColorArgb and ArrowPositionRules.ALIGN_ANCHOR.

I considered keeping the suffixed variants, but they invite confusion about which overload is meant. The other changes that go with this one probably remove or rename the suffixed declarations, so every caller still needs a look. One thing to confirm is that the plain setPaddingLeft takes the same unit and type as the suffixed one, and that setArrowColor accepts an ARGB int. A test should check that passing false keeps the balloon open on overlay, body, margin and outside touches, and that passing true dismisses it on each of them.